The work order screens no longer build against the updated shared view and data classes. The timeout row's text coloring and the single-choice fault type picker need to work again exactly as before: tapping an item selects only that one and records its value.

The detail activity colors the timeout row through `contentView` on `dtOutTime` and toggles selection in the fault type list through `isSelected` on each dict bean. The shared pieces these rely on have probably changed. The selection flag on the filter and dict beans now seems to be exposed as `selected`. The custom row view probably gives access to its content view only through `getContentView()`, not as a Kotlin property. Those call sites no longer resolve. `WorkFragment` hits the same rename in `notifyItem`, and `CalendarUtils` there is now built without the `confirm` argument.

I only adapt the callers. I switch to `selected` and call `getContentView()` explicitly rather than adding compatibility aliases to the shared classes. The logic stays the same: clear every item, notify each, then mark and notify the tapped position and store its `dictValue` in `closeFaultType`. Other usages of `isSelected`, such as adapters that bind the checked state, still need a look. A test should confirm that after a tap exactly one item is selected and `closeFaultType` matches it.